The push registration handler calls the logger and the instance-ID result through short, unclear names (`a.a`, `instanceIdResult.a()`). Nobody can tell which level a message logs at or what value is stored as the push token. It should use the logging and Firebase APIs by their readable names, with behaviour unchanged.

In `onSuccess`, the handler stores `instanceIdResult.a()` through `PushTokenHelper.setPushToken` and then calls `registerPushToken(context, "register")`. The comment there says the private overload reads the token back from preferences, so the store must stay before the register call. `onRequestFailure` logs `rtnCode` and `rtnMessage` with the "%s#%s" format through `a.a`, imported from `i.a.a`. I'm switching these to `timber.log.Timber` and `getToken()`, so a reader can tell which API and which value is meant.

For the failure log I use `Timber.d` and keep the same format string. That matches the mapping I'm applying across the project: `a.a` becomes `d`, `a.b` becomes `e`, `a.c` becomes `i`. The release tree also moves to extending `Timber.Tree`, so where output goes stays the same. The rest of this file probably still has other short-named calls that need a look. A test should check that the stored token is exactly `getToken()` and is set before registration, and that a failure logs "code#message" at debug level.